Every network operation hard-codes its own 5-second connect and read timeout. Tuning how long the app waits on the server means editing each operation separately, and they can easily drift apart. I want one shared timeout setting that all operations use.

Each operation, such as OtherKeepIsExistsOp, builds a fresh DefaultHttpClient through AbstractHttpApi.createHttpClient. It then sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5 * 1000 before wrapping the client in HttpApiWithBasicAuth. The same literal is repeated across many ops, so there is no single place to adjust it. Every one of these classes implements ITaskOperation, which makes the interface a natural home for one shared timeout value. Each op then refers to that value in place of the literal.

I could push the timeout into createHttpClient instead. But that factory may have other callers, and I would rather not change their behaviour without a look. Keeping the explicit setParameter calls also keeps each op readable.

Several ops carry comments that state "5000 ms". Those comments go stale if the shared value ever differs, so they need a look. I still have to find and update every other op that uses the literal. A simple test should check that a client built by an op reports the shared value for both parameters.